In UOBUtil, the calls to SpringContextUtil.getBean that look up UserCertRepository and AESCipherSecurity wrap the result in explicit casts that appear redundant. The casts add noise and hide whether the lookup is type-checked. The wanted outcome is the same bean lookups without the casts, with behaviour left as it is.

Both getKeyFromDB and getCipherInfo fetch a bean by passing its class to SpringContextUtil.getBean, then cast the result to that same class. If getBean is generic in the class it receives, which is probably the case, the casts do nothing. They only clutter the code and make a reader wonder whether the lookup returns Object. I still need to confirm the signature of getBean. If it returns Object, dropping the casts will not compile, and the correct fix would be to make getBean generic rather than keep casting.

The change is limited to those two assignments. The repository query, the request-context lookups and the version-dependent decoding stay the same. Nothing here needs a new test, since behaviour is unchanged and a compile confirms it. Existing tests of key retrieval and cipher info parsing should keep passing as a sanity check.